Several database-backed test classes each carry their own private helper that runs a query and flattens the result into a string ("col col;col col;"). The copies have drifted apart: some read only two or three fixed columns, one uses getInt for the first, and one hard-codes its query. This duplication makes tests harder to write and read, and a helper limited to two columns silently drops data. The tests should share one way of dumping query rows, with every column included, so that their expected strings mean the same thing everywhere.

In EtlMainsTest, a static rows(DataDescriptor, String) opens a connection from the descriptor and runs the query. It walks every column the metadata reports, joins them with a space, ends each row with ';', and closes the connection. Similar helpers sit in GlobalObjectCodeProviderTest, DataAdaptersTest, QuerySubmitterTest and ExcelProviderTest, but each is narrower. Three of them append exactly two columns. One appends exactly three. One fixes its query inside the method. QuerySubmitterTest also repeats the same loop inline, reading the first column with getInt.

The EtlMainsTest version is the most general, since it is column-count driven. So I am making it the one shared implementation. It goes into MdalTestDatabase, which these tests already use for execute and the database setup. It becomes a public static rows(DataDescriptor, String) next to execute. I considered leaving per-class wrappers that delegate to it, but they add nothing. Callers should just pass the descriptor and the query. DataAdaptersTest keeps its fixed query, but as a constant (GROUPS) passed to the shared method.

Each move needs a check that the old expected strings still hold. For two- and three-column helpers, the general loop gives the same output as long as the queries select exactly that many columns. They appear to, but I will reread each select. For the getInt call, getString on an integer column should render the same digits, "12" and "26". NULL values print as "null" in both versions, so that does not change. The shared method still closes the connection only on success, just as the copies did. I am not changing that here.

In EtlMainsTest I drop the local helper and the now-unused Connection and ResultSet imports. The four assertions then call MdalTestDatabase.rows. The other classes lose their helpers and imports the same way, and QuerySubmitterTest also loses its Statement import. MdalTestDatabase gains a ResultSet import. The existing assertions are the check: every expected string must still match unchanged through the shared helper.